In UrlLaunchCallback, the constructor parameter `util` and the local `param` are vague names that hide what they hold. They should be renamed to say plainly that one is the URL utility and the other is the error's message text. The class should behave exactly as it does now; the point is only to make it easier to read.

The constructor takes a `zzaw` named `util` and stores it in the `urlUtil` field. The callback returns early when `error` is null. Otherwise it reads `error.zzb` into a local called `param`, calls `urlUtil.getClass()` only to force a null check, and passes the string to the static `zzaw.a(context, ..., true, true)`. The names `util` and `param` say nothing. The existing comment already calls the value "a real error's zzb string", so `message` fits it. Naming the constructor argument `urlUtil` to match the field makes the assignment read plainly.

This is a rename only. The null-check call, the early return and the arguments to `zzaw.a` stay as they are. I am not renaming `zzb` or `zzaw`, because those belong to other types and renaming them would reach past this class. The local and the parameter are private to this file, so no callers change. A test only needs to confirm the behaviour is unchanged: a null error calls nothing, and a non-null one forwards its `zzb` string with both flags set to true.